Rebuilding the app drawer's pages leaves things behind or breaks. When the drawer shrinks to fewer pages, drop wells and hover targets for pages that no longer exist remain registered with the drag container, so drags can still land on pages that are gone. When the drawer becomes empty, the restored page index can go negative. Tearing down the pager during an edit-mode drag detaches the pager before the drag is finished. Also, clearing cached items when the fragment has no root view or store registry should not skip the rest of the handler. Each of these should behave cleanly.

The rebuild method records the new itemCount and registers "r61"/"u61" targets per page, but never unregisters targets for pages past the new pageCount, so stale wells linger in dragContainer.mDropWells and as hover targets. I'll capture the old itemCount before overwriting it and loop from pageCount up to it, removing both keys. I don't store the old page count, but every page holds at least one item, so the old item count is an upper bound on the old page count. Removing keys that were never registered is probably harmless for the map; removeHoverTarget's handling of an unknown key still needs a look. The clamp for the "all" filter sets pageIndex to getChildCount() - 1, which is -1 when the pager has no children; wrapping it in Math.max(0, …) keeps setPageIndex valid.

In the teardown path, removeLastPagedView runs before finishDrag, so an in-progress edit-mode drag ends after the pager is already gone, contradicting the comment right below it. Moving the removal after the editMode check matches the intended order. A simpler fix would be to change the comment, but the drag finishing against a live pager is the reason the comment exists.

In the cache-clearing branch, the early returns on a null root or null store registry exit the whole handler. Turning them into a guard around refreshViews(false) keeps the skip but lets whatever follows in that branch still run. Tests should cover: shrinking from several pages to fewer drops the higher-numbered targets; going to zero items gives pageIndex 0; finishing a drag during teardown sees the pager still attached; and a null root no longer skips code after the refresh.